The update service works, but its naming makes it hard to follow. The friend-list runnable field has the same kind of name as a plain method or list. The location runnable uses two-letter coordinate variables. The API callbacks call their pass-through argument `token`, which is easy to mix up with push tokens. Error handling decodes a status payload into a variable called `model1`, next to another `model`. I want names that say what each thing is, and callback arguments named the same way as in the other services. Behaviour must stay exactly as it is.

Today the service posts a `Runnable` field named `loadFriendList` from several places. It posts it in startup, in `setLoadFriendPeriodicEnabled`, in both branches of the nickname and confirm callbacks once their queues are empty or can't continue, and in the broadcast handling when the cached friends JSON is missing or can't be parsed. `updateLocationRunnable` reads `la` and `lo` from `gpsTracker`. If neither equals `Double.MIN_VALUE`, it sends them to `api.updatePosition` and reverse-geocodes them. Outside SA it reschedules itself a day later. The two callbacks, `nameModelCallback` and `confirmCallback`, cast their last parameter, currently `token`, back to the pending or confirm model. That object is whatever was handed to the API call as the extra argument, for example `m` in `api.setNickName(myUniqID, m.id, m.name, this, m)`.

Nothing here is broken. The problem is readability. `loadFriendList` reads like a method, so `handler.post(loadFriendList)` looks odd next to `gpsCheckRunnable` and `updateLocationRunnable`. The callback parameter named `token` is misleading, because this codebase also deals with push tokens, and the value is really an opaque tag carried through the request. In `onFailed`, `model` is the queued item and `model1` is a parsed `ConfirmFriendModel` used only for its status, so the names give no clue which is which. I'm making the same kind of cleanup in the instance-id and messaging services, and in the instance-id service the callbacks' `pass` parameter also becomes `tag`. Using `tag` everywhere keeps the callbacks consistent across the project.

My plan is to rename only. The field becomes `loadFriendListRunnable`, matching the existing `...Runnable` fields. `la` and `lo` become `latitude` and `longitude`. The callback parameters become `tag`. `model1` becomes `statusModel`. In the invite loop, `inviteFriendModel` shortens to `inviteModel` to match the surrounding loop style. I considered folding the duplicated status-code check in the two `onFailed` bodies into a helper, since the code clearly invites it. That would change structure, though, and I want this to be a pure rename that is trivially reviewable, so the duplication stays for now.

Renaming override parameters is safe in Java, because parameter names don't take part in overriding, so `API.Callback` itself doesn't need to change. The field rename has to reach every reference. Missing one would not compile, which is reassuring. I should still check the rest of the file for `handler.removeCallbacks(loadFriendList)` or similar uses, probably in teardown, because those must be renamed too. Inside `loadFriendListRunnable` the body refers to itself through the handler, and that needs care as well. The `latitude`/`longitude` names must not shadow any field of the same name, and that needs a look before I commit to them.

Every rename keeps the same semantics. The `Double.MIN_VALUE` sentinel comparisons are unchanged. The casts from `tag` are the same casts as before. The `assert model != null` lines stay. The `add ? RETRY_DELAY : 0` retry scheduling and the `SA` country check are untouched. The `codes` list still holds `INVALID_ID`, `NOT_AUTHORIZED` and `NOT_FOUND`.

As for tests, the main guarantee is that it compiles and behaves identically. Any test worth having would pin down the behaviour that the renamed code drives. A failed nickname or confirm call with one of those three status codes should clear the pending file and skip the retry delay. An empty queue after success should post the friend-list load. The location runnable should skip `updatePosition` when the tracker returns the sentinel values. If such tests exist, they should pass unchanged.